The plugin sheet's success/failure snackbar is built with unclear single-letter Snackbar members (f(), e, c, k()) that are not the library's public API, so it is likely broken against the current Material library. It should show a green or red snackbar for 3000 ms.

Right now showSnackbar makes a LENGTH_LONG Snackbar and then calls snackbar.f(). It sets snackbar.e to 3000, takes snackbar.c as the view to tint, and finally calls snackbar.k(). I can't tell what those names mean from the public Snackbar API. They probably stand for reading the view, setting the duration, reading the view again and showing the snackbar. Relying on names like that means the code may not compile, or may do something different from what it intends. I'll switch to the documented members: view, duration and show(). I'll keep the same intent: a 3000 ms duration that overrides LENGTH_LONG, and a green or red backgroundTintList chosen by success.

The leading call turns into a bare snackbar.view access, which does nothing. The tinting still works on the view obtained afterwards. Other files probably use the same unclear Snackbar members, so they need a look too. A test should check three things: success=true gives a green-tinted view, success=false gives red, and the snackbar is shown with a duration of 3000.